The web map servlet has several features that no test covers: station search, the live players endpoint (shown only when player display is enabled in the config), the history endpoint, and the operator `plan_trip` action. `plan_trip` should work out a siding's route to given platforms and back without spawning a train. Any of these could break without a test failing. I want coverage in the servlet test suite for:

- a matching station name appearing in search,
- a joined player's name and position appearing when display is on,
- history returning its frames,
- a trip plan reporting its rails and length,
- an unknown platform id being rejected.

The servlet test runs each scenario inside the mixin host as its own Runnable. The existing scenarios build a small piece of network in the overworld simulator, drive the servlet through the `Web` helpers, and tear everything down in a finally block. `VehicleOrders` already does this for a rail, depot and siding. Nothing yet touches search, players, history or the `plan_trip` order. `plan_trip` is the riskiest of these because it has to compute a path and also stay a dry run.

I'll add a `SearchPlayersTrip` scenario with its own `@Test` method. It needs a complete service, not just a rail. The layout is:
- a siding rail from (700,64,0) to (720,64,0),
- a normal line rail from there to (800,64,0),
- a platform rail from (800,64,0) to (820,64,0),
- a depot around the siding,
- a station named "Harbourside" around the platform,
- a `Platform` and a `Siding` on those spans.

The siding gets one `VehicleCar`, because the planner probably needs a train length to work with. After a sync I call `generateRoute(platform, platform, 0, 0)` so the siding has its route data ready. This needs the `Platform` and `VehicleCar` imports.

Players only appear when `RTEConfig.webMapShowPlayers` is true. I turn it on and join "Walker" at (810,65,0). Then I tick the host 21 times, so the snapshot and player data are probably populated before I query.

The test pins these results:
- Search for "harbour" returns a result of type "station" containing "Harbourside". The lowercase query also checks that matching ignores case.
- Players reports `"enabled":true`, the name, and `"x":810`.
- History with `since=0` and a route filter of "ab" still returns a `"frames":[` array. I only check the envelope, not the contents.
- `plan_trip` is sent by an operator logged in through `Web.loginCode("Planner", 2)`. It returns 200, names both the line rail and the siding rail by hex id, and reports `"length":240`. That figure is what the out-and-back trip over this layout should come to. If it drifts, the path or turn-back logic has changed and the test should fail.
- Afterwards `SidingCompat.vehicles(siding)` is empty, which proves the plan spawned nothing.
- A stop id of "abc" gives `platform_not_found`.

I considered a separate test class or reusing `VehicleOrders`. I chose neither. Keeping it here reuses the same booted host and `Web` helpers. Extending `VehicleOrders` would mix unrelated assertions and make failures harder to read.

The main risk is cleanup, because these scenarios share one simulator. The finally block must:
- reset `webMapShowPlayers` to false,
- remove all three rails, the depot, the station, the platform and the siding,
- sync again.

Otherwise a leftover station could show up in another test's search, and player display could leak into others. The coordinates are placed away from the earlier scenarios' rails for the same reason.

One open question needs a check: whether the joined player persists across scenarios and affects other players-endpoint checks. Presumably only this scenario reads that endpoint.